The curriculum API interface and its neighbours import RxJava and Retrofit types under short, unclear aliases like `s`, `f` and `t_2`. That makes endpoint declarations hard to read and maintain. They should use the real library names so the code reads as ordinary Retrofit and RxJava code.

Right now `CurriculumApi` declares two GET endpoints, `getCurriculumCategories` and `getCurriculum`. Each takes a `courseId`. The annotations and return type are spelled with cryptic imports: `f` for the GET annotation, `t_2` for the parameter annotation, and `s` for the Rx single type. I want `f` to become `GET`, `t_2` to become `Path` and `s` to become `Single` from `io.reactivex.rxjava3.core`. Nothing else in the file should change: the paths, parameter names and response types all stay as they are. The sibling API interfaces, use cases and cache mappers do the same renaming, so the modules stay consistent. There `d<m0>` becomes `Call<ResponseBody>`, and `Intrinsics.e` becomes `checkNotNullParameter`.

One oddity I'll keep exactly as it is: `courseId` is annotated as a path parameter, but the URLs "v1/curriculum_category" and "v1/curriculum" have no `{courseId}` placeholder. That probably fails at Retrofit's runtime validation, and it still needs a look. It's a behavioural question, and renaming is not the place to settle it. A good check is that the project compiles and that creating the Retrofit service still works.